The slideshow dialog's public method for turning auto-sliding on and off is named `startnewthread(boolean str_run)`. That name is misleading, because it never starts a thread. Callers and tests should use a name that says what it does, such as `setAutoSlide`. The adapter's fields and parameters should also get clear names.

`startnewthread` builds a `Thread` object but never starts it as a thread. When the flag is true, it posts that object as a Runnable to `handler`. Each step moves one page and reposts itself every 8000 ms on the thread that created the dialog. When the flag is false, it calls `removeCallbacksAndMessages(null)`. So the name and the `str_run` parameter hide the real behaviour, which is a plain on/off switch for the slideshow. I am renaming it to `setAutoSlide(boolean run)` and not changing its logic. A bigger rework, such as dropping the `Thread` subclass for a plain Runnable, is a separate change. I am also fixing the unclear adapter names `testObjs` and `nitePartyPictureObjects` to `photoGalleryObjectList`.

`onStop` and the existing test call the old name, so both need the new one. Other callers in the project probably need a look as well. The test should keep pinning down the same behaviour. After starting, the pager is on item 9. It stays there until 8000 ms have passed, then wraps to 0. Turning auto-slide off stops the movement. After turning it back on, dismissing the dialog ends the loop.